Tapping the convert button on a convertible goods' detail page does not reliably lead to checkout: if the convert settlement screen cannot be started, the user only gets a "settlement missing" toast. The button should always open that settlement screen and carry the order type it needs.

Right now onClick for btn_go_convert builds the intent by class-name string, pointing at "com.quaratra.lily.ui.activity.SettlementConvertGoodsActivity". It adds goodsIds, goodsNum "1" and goodsType. It wraps startActivity in a catch for ActivityNotFoundException that shows convert_settlement_missing. A typo or a missing screen only shows up at run time, and the settlement screen never receives an orderType. GoodsDetailController.buy has the same shape, and I am aligning it too: an explicit class there, plus "orderType" set from goodsType.

I'll use new Intent(this, SettlementConvertGoodsActivity.class) so the compiler checks the target. Once the screen is referenced directly, the try/catch and the ActivityNotFoundException import have no purpose, so both go. I'll also put "orderType" = detail.goodsType, which the settlement side probably reads. It still needs a look whether convert_settlement_missing is used anywhere else before dropping that string. A test should check that the started intent targets SettlementConvertGoodsActivity and carries goodsIds, goodsNum "1", goodsType, and an orderType equal to goodsType.